The share flow reports analytics through tracker calls with generic names like trackCodeEvent, trackIntEvent and trackCodeMessageEvent. Nobody reading ShareHelper can tell which event each call records. The share request, success and cancel/failure reporting should read as what it is, so the analytics code stays maintainable.

Today ShareHelper.share records the chosen method with trackCodeEvent(getShareMethodIndex()). The Facebook callback path reports success with trackIntEvent(getShareMethodId()) and reports onCancel with trackCodeMessageEvent(index, message). The non-Facebook path reports success with trackIntEvent(getShareMethodIndex()). These names describe only argument shapes, not the events.

ThinkingTracker is being renamed throughout, for example trackTypedEvent becomes trackRewardVideoAd and validateName becomes trackSdkInit. So I rename the share-related tracker functions to trackShareRequest, trackShareSuccess and trackShareFail and update these call sites. Renaming is better than adding wrappers around the old names, because wrappers would leave two names for each event. The arguments stay exactly as they are, including the mix of getShareMethodId() on the Facebook success path and getShareMethodIndex() elsewhere. That mix is unclear to me and probably needs a separate look, but it is not part of this change. Any other callers of the old names still need a search. A test should check that each share outcome calls the matching tracker method with the same arguments as before.